Several comments in the other-user profile gallery screen no longer match the code beside them, and that misleads anyone reading or changing it. The KDoc on the header view model names the wrong method. The bottom-sheet builder's doc describes the wrong arguments. The onUnfriend comment names the wrong call. The profileLoaded comment makes a claim about love-meter visibility that the code beside it does not carry out. A related view-model comment also sits above the wrong function. The comments should describe what the code actually does.

The comments have drifted from the code. The KDoc on profileHeaderViewModel says setUpVelleRel is called on it in profileLoaded, but the call I mean to document there is setOtherUsername. The doc on showProfileBottomSheet claims isLoading comes from the refreshing flag and isProfile becomes fromExpandedPhoto. The arguments are really the state's mute flag, passed as isMuted, and isProfile mapped to isFromEllipsis. In onUnfriend, the comment says the error text goes to onUnfriendSucceeded, yet the call right below is profileViewModel.unfriendUser. The profileLoaded comment also describes a velleRelVisibility check against LovedPostPreferEnum.Anyone that this function does not perform, so I am dropping that sentence. I am keeping only the ordering note: feed load, profile update, toolbar setup, then profileId.

I am fixing the comments rather than changing behaviour to match them, because the code is the source of truth and nothing here is broken at runtime. The same applies in OtherProfileViewModel. The note about hiding the gallery and not restoring currentProfilePlayingUrl sits above setPostsMuted, which only updates isMuted, so it moves down to resetGalleryState, where it belongs. These edits are comment-only, so no test has to change. A quick build is enough to confirm nothing else shifted. It is still worth checking the sheet's real parameter names once more.